The preview's tool bar is becoming a single horizontally scrolling row, so not all nine tools will be laid out at once. The preview test that clicks each tool and checks its panel must keep covering all nine tools.

Today the test asserts that the effect_list RecyclerView has 9 children and loops over getChildCount(), clicking each child's toolContainer. That only works if every tool item is attached as a view at the same time. Once the tool bar is one scrolling row, the RecyclerView probably lays out only the items that fit on screen. The child count then falls short of 9 and the assertion fails before the loop runs.

I want the count check to come from the adapter: getAdapter().getItemCount() should be 9. Then for each position I scroll it into view and idle the main looper so layout runs. I fetch the view holder with findViewHolderForAdapterPosition(i) and click its toolContainer. The panel lookup through the tool's tag stays as it is. Using adapter positions instead of child indices keeps the test correct however many items are visible. Another test that reaches the timeline tile now opens the transition tab first, since that content lives in a tool panel.